The full-screen playback sections view has misspelled identifiers. The constructor parameter is named `charperSecList` and the local variable in the item-click handler is named `seciton`. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same: same filtering, same index, and the same listener callback on click.

The constructor of FullplaySectionsView takes a list named `charperSecList`. It iterates that list and keeps only `lesson` entries whose chapter id matches the given section's, while counting the kept entries to find the current index. In `onItemClick`, the tapped item is cast to `lesson` and stored in `seciton` before being passed to `listener.onSectionListClick`. Both names are typos. The list's contents mix headers and lessons from several chapters, so `chapterLessonList` describes it better than just fixing the spelling of "charper". For the click handler, `section` is the obvious correction and matches the constructor's `section` parameter and the listener's method name.

This is a purely local rename. Both identifiers are a parameter and a local, so callers compile unchanged and no other file needs touching. I only have to update every use inside the constructor loop and the listener call. Nothing about the filtering, the index counting, the logging, or the background-highlight order changes. Existing tests, if any, should pass as-is. A check that a click still delivers the tapped lesson to the listener is enough.